The sales-number statistics screen should behave like the arrange screen when it opens. The first tab should be highlighted and stay selected when tapped. The date bar toggle should start fresh on each visit, not carry over from a previous visit to the screen. The test should cover both screens.

In StatisticSaleNumActivity, onCreate calls resetButtonColor and never colours view1. The first tab therefore probably opens without the #ff6666 highlight that StatisticArrangeActivity shows. The SHOUYE flag is static and is never reset. If someone leaves while the date bar is hidden, the next instance starts in the wrong state and the first tap shows the bar instead of hiding it. Tapping a tab calls cursorAnim, but widthArgs is only filled in onPageSelected. Tapping the tab that is already current does not change the page, so widthArgs is probably still null when cursorAnim runs.

Most of the fix goes in onCreate. I set SHOUYE to 0 there and colour view1 right after resetButtonColor. I keep the flag static and don't turn it into an instance field, so the change stays small. The click listener will capture widthArgs lazily, the same way onPageSelected does. The toggle comment needs updating to match. For the test, I'll widen the existing first-tab case into a loop over both activity classes. It checks the colour of orderTV1, clicks it, and checks that the ViewPager stays on item 0.